The new home carousel needs to refresh several favourite sections together from their first page, for example after an edit or on a pull to refresh. Code elsewhere also needs to know when each section's feed last finished loading, to decide whether it is stale. Neither is possible today.

Today FeedUpdater can reload a single section with refreshSection. It can also page forward through the private load, which is synchronized and returns false when a load is already running and force is not set. On success load closes the stream, clears isLoading, and publishes ItemsLoaded and LoadFinished on the section's itemEventBus. Nothing records when that happened. The carousel holds a list of sections, and callers should not each loop over refreshSection themselves. So I'll add a small static helper, updateSections, that calls refreshSection for each section with the same force flag. It is marked JvmStatic so Java callers can reach it too.

In the success path I'll stamp section.lastUpdateTime with System.currentTimeMillis() after clearing isLoading and before the events go out. That way subscribers reacting to ItemsLoaded already see the new time. I'm leaving the error path alone, so a failed load keeps the old time. Section probably needs a mutable lastUpdateTime field, which I still need to check. A test should show that the time advances only after a successful load. It should also show that a section which is already loading is skipped unless force is set.